The bookmark tree panel has fallen out of step with the rest of the site-manager code. The options panel type it works with, the bookmark entry and folder classes, the clipboard helper and the site fields it reads have all been renamed or reshaped elsewhere, so this panel no longer builds against them. I want it brought back in line so the bookmark tree works as before: selecting, renaming, recolouring, duplicating and deleting entries, and copying a site's id, URL or password. It should keep loading the selected site into the settings panel.

Today the panel takes a SiteSettingsPanel as its options panel and keeps it in the optionsPanel field. It resolves each tree entry to a Site by passing SiteEntry.getSiteId() to AppResources.findSite or siteMap. When a folder is deleted it calls removeCategory on the parent. Its clipboard actions use ClipboardHelper.copy, and the copy-password action reads site.password through a SiteBase reference. When a site is duplicated it writes the fresh id into SiteBase.previousId. The selection listener calls markDirty on the options panel to flag whether a site is shown. None of these names match the surrounding code any more.

The main container now imports Protocols where it used to import SiteSettingsPanel, and it builds its site manager action with Protocols.TAB_GENERAL. So the constructor parameter and the field both become Protocols. On that type the flag the selection listener sets is setNoSiteShown. I keep the same true and false values at each of the three call sites, so this is a rename and not a change in behaviour, though what the flag means on the new panel still needs a look. isModified and loadSite are still called on the options panel as before, and I am assuming Protocols provides them under those names; that needs checking. The panel's own markDirty, used when a site entry is renamed inline, is a different method and keeps its name.

Elsewhere every place that reads an entry's site id moves to getId(). That covers the save prompts, drag-and-drop reinsertion, colour and other selected-site actions, the cell renderer, the inline editor, the copy-id action, the selection listener and the id lookup in the search helper. I change them together rather than adding a getSiteId() alias on SiteEntry, because a second name for the same value would let the two drift apart. Folder removal becomes removeFolder. The clipboard actions move to ClipboardTextCopier.copyToClipboard. The copy-password action now holds the looked-up site as an ActionHandler and reads loginPassword. Site extends ActionHandler, so findSite's result fits, but I should confirm that loginPassword is visible from here.

The duplicate action is where I have to be careful. It creates a new site and records its id, then readFromSite copies the original over it, and that probably includes the original's id. The old code stashed the fresh id in previousId. Now I assign it straight to the site's id field, so the copy keeps its own identity and does not collide with the original in the site map when addSite runs. If id is not accessible from this package, that line will show it at compile time.

Edge cases stay as they are. The paths that check for a null id or a missing site keep their error logs and early returns. The save prompt in one path still checks optionsPanel for null before use and the other does not, as before. The copy-password and copy-URL actions still log "Ftp site not found in the hash table!" when the lookup fails. Other panels, such as the file panel's bookmark menu, are being moved to the new APIs too, so the whole set should compile together.

For tests, I want these pinned down. Duplicating a site gives the copy an id different from the source while the name and settings carry over. Deleting a folder removes it both from its parent and from the tree model. The copy-id action puts the entry's id on the clipboard. Selecting a site entry loads that site into the options panel, and selecting anything else calls setNoSiteShown(false).